For an anime that has exactly one episode, the episode list adds that episode again on every page request, even when the page comes back empty, so it can show up more than once. It should be listed only once.

In the page callback of EpisodesFragment, an empty result hides `loadmore`. Then the code branches on `currentAnime.episodes`. When the count is not 1, the branch for more than 10 episodes already requires `isNotEmpty()` before it adds anything. When the count is exactly 1, the else branch appends an `EpisodesModel` to `episodesArray` with no check at all. The comment above it even says this happens "whatever page is requested". So each later page fetch puts a duplicate of the single episode into the list.

The smallest fix is to give the single-episode branch the same `isNotEmpty()` guard the multi-episode path uses, and to reword the comment to say it is added on the first page only. I could track the page number instead, but emptiness is the signal this code already relies on. Later pages probably come back empty, but that still needs a look. One edge case: if even the first page comes back empty for a one-episode anime, nothing is added. A test should load the first page and then an empty page for a one-episode anime, and check that `episodesArray` holds exactly one entry and `loadmore` is hidden.